The view binding classes look up their child views through the project's own `views.ViewFinder.findView` helper. Every other binding in an Android codebase does this through the standard AndroidX view binding support. Each hand-written binding should resolve its views the standard way, so the project no longer depends on a private lookup helper for view binding. The binding behaviour callers rely on must stay the same: lookup order, the ID reported for a missing view, and how the root view is treated.

Today `CardItemBinding.bind` looks up the container, image, title and badge in a fixed order through `ViewFinder.findView(root, id)`. Each call records the ID in `viewId` before the lookup, so a missing view is reported by the first ID that fails. The root is cast to `ConstraintLayout` before the badge lookup. That means a root of another type throws ClassCastException even when the badge is missing. Other binding classes also call `ViewFinder.findView`, including the list panel, form screen and article detail bindings. I want each one to call AndroidX's `ViewBindings.findChildViewById` instead and to import it in place of `views.ViewFinder`. That method is what standard view binding uses, and it searches the children of the root for the ID.

I am keeping the structure exactly as it is: the nested null checks, the `viewId = ...` assignments inside the arguments, the early root cast, and the casts on each lookup result. The only thing that differs is which method performs the lookup. I am not rewriting the chains into a loop or a table, because that would risk changing which ID gets reported. One thing still needs a check. If `ViewFinder.findView` could return the root itself when the root's own ID matches, `findChildViewById` may not, and a layout that relies on that would now report the view as missing. I also need to find any remaining callers of `ViewFinder` and decide whether the helper can be deleted. Tests should pin down three things: the first missing ID is the one named in the error, a fully populated layout binds, and a non-ConstraintLayout root still throws ClassCastException.